When the sleep timer runs out and the "run on sleep timer end" setting is on, the finish task gets started through an unclear helper call, `b_2.Q(false, null, ..., 31)`, whose behaviour is hard to read. It should simply run on its own background thread, started in a readable way.

Right now, when `VolumeRestore` sees the sleep timer end, it clears `SleepTimer.endTime`, sets `SleepTimer.ended`, and checks `runOnSleepTimerEnd` through `SettingsStore`. If that setting is on, it passes a `SleepTimerFinishedTask` to `android.support.v4.media.session.b_2.Q` along with a boolean, a null and the number 31. That call probably just starts a thread with default options, but the arguments don't say so. I want to replace it with Kotlin's `thread(block = ...)` from `kotlin.concurrent`. That makes it plain that the task runs on a fresh background thread and doesn't block the coroutine or the `finally` block that puts the volume back.

`WordsChangeHandler` makes the same kind of call, so it gets the same switch, and the helper's import goes away there. I still need to check that `SleepTimerFinishedTask` can be passed as the `() -> Unit` block that `thread` expects. A test should check that the task runs exactly once when the setting is on, never runs when it is off, and that the volume is still restored either way.